The websocket models for transcript edits were moved from nested classes such as TranscriptEdit.Data.Mutation to top-level classes, and the hand-written serializer for a mutation no longer compiles. It still names the nested type and calls a constructor that takes a seen mask. The serializer needs to target the top-level Mutation class and TranscriptData. It must keep its wire format: the same four keys, each accepting null. A payload that leaves out any of the four keys must still be rejected with the library's usual missing-field error, so malformed edits are not quietly accepted.

TranscriptEditMutationSerializer decodes id, data, parent and type at indices 0 to 3. All four are registered as non-optional and nullable. Each decoded key sets its bit in `seen`, and a key that arrives as null counts as present. At the end the serializer passes `seen` as the first argument to the TranscriptEdit.Data.Mutation constructor, and that constructor decided what to do about absent keys. The nested classes are now top-level classes: Mutation, TranscriptData, TranscriptEditData and Content. The new Mutation appears to take only the four values, so the mask has nowhere to go, and the check for missing keys would be lost along with it.

I will run that check in the serializer itself, before calling the constructor. If `seen and 15` is not 15, it calls kotlinx's throwMissingFieldException with the descriptor. That gives the same MissingFieldException, listing the missing names from the descriptor, that plugin-generated code throws. A home-made SerializationException would behave differently from the sibling serializers. The helper is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the opt-ins. I am making the same change in TranscriptEditDataSerializer and AudioQualityContentSerializer. TranscriptEditDataSerializer also switches from MutationSerializer to this object for its nested element. TranscriptEditMutationDataSerializer only needs to build TranscriptData without the mask, because all of its elements are optional.

Explicit nulls must still set their bit, so `{"id":null,"data":null,"parent":null,"type":null}` decodes to a Mutation with four nulls. This is why the Mutation constructor gets the nullable values directly, without `!!`. The descriptor's serial name changes to me.ava.android.data.websocket.Mutation to match the new class. Anything that looks up serializers by name, or polymorphic registration, probably needs a look. Serialization stays as it is: all four elements are written in index order, nulls included.

Tests should cover three things. First, a full object with explicit nulls decodes and then re-encodes to the same JSON. Second, leaving out each key in turn throws MissingFieldException that names that key. Third, a mutation nested inside TranscriptEditData decodes through TranscriptEditMutationSerializer.